The trace playback screen uses local variable and parameter names that say nothing about what they hold. Examples are `i` for the checked radio button id, `gpsDrivingPointDto01` for an alarm entity, `drawable`, `drawable2` and `drawable3` for the start, end and car marker views, `position2` for the car's current LatLng, and `zoomMapMarker2` for an alarm popup marker. Anyone reading or changing playback logic has to work out what each one is. Please rename these so each name matches the value it holds. Behaviour must stay exactly the same.

In this activity several locals carry placeholder names. The radio group listener takes `int i` and switches on it, even though the value is the checked button id that is compared with `R.id.one_day` and `currentId`. The loop over `data.alarmList` calls each `CarTraceAlarmEntity` `gpsDrivingPointDto01`. That name suggests a GPS driving point DTO, when the loop is actually converting an alarm's coordinates from WGS84 to GaoDe and adding it to `mTrackDriveActionList`. Map setup builds three `ImageView`s named `drawable`, `drawable2` and `drawable3`. The first is the start marker view, the second the end marker view, and the third the driving car view turned into a bitmap descriptor. They are not drawables at all. The refresh runnable reads an int `position` and then a `LatLng` called `position2`, which makes the two easy to confuse. In the handler, the second marker from `handleActionDataPop` is `zoomMapMarker2`, even though the nearby comment explains that only the popup is tracked and toggled.

These names cost time whenever someone touches the playback logic. I will give each one a name that reflects its role. The radio parameter becomes `checkedId`, which matches the name the framework's `onCheckedChanged` documentation uses. The loop variable becomes `alarm`. The three views become `startView`, `endView` and `carView`. The current LatLng becomes `carPosition`. The popup marker becomes `popMarker`.

A tempting broader option is to pull marker construction into helpers or tidy up the switch in the listener. I am not doing that. The aim is readability with no behavioural risk, and restructuring would mix a rename with logic changes that need their own review. I will keep `zoomMapMarker` for the icon marker, because with its partner renamed it already reads clearly against `popMarker`. I will keep `position` too, because once the LatLng is called `carPosition` the int index is no longer ambiguous. I am also leaving `sourcelatLng` and `desLatLng` alone so the scope stays tight.

Every variable involved is local or a parameter, so nothing outside the method can refer to it and no other file needs editing. I still need to check each scope for shadowing. None of the new names may collide with a field. I should look at whether the class already has something like `carView`, `startView` or `alarm`, because a local would silently hide it. The anonymous `OnCheckedChangeListener` and the runnable are inner scopes, so I must make sure `checkedId` and `carPosition` do not shadow fields the bodies rely on. In the alarm loop, `alarm` is the enhanced-for variable, and every use inside the body has to be renamed consistently: the getters, the two setters and the `add` call. The same applies to `popMarker`, which is used in `setVisible(false)`, in `addOverlayItem` and in `mMapManagerMarkers.add`.

The comments around these spots mention the WGS84 to GaoDe conversion, the z-index ordering and the 100-unit popup distance. They describe behaviour, not names, so they stay correct after the rename.

There is no new logic for a test to cover. What matters is that behaviour is identical. The build must compile. Manual or instrumented checks should confirm several things still work. The one-day and custom range radio buttons still switch ranges. Alarm markers still land on the converted track. Start, end and car markers still render with the same icons, z-ordering and anchor. Alarm popups still start hidden and toggle as the car approaches. The refresh runnable must keep sending `POSITION_99` messages with the index in `arg1` and the LatLng in `obj`.